Several Robolectric tests check that the loading spinner is gone after a server failure by reading ShadowDialog.getLatestDialog().isShowing. That check is tied to how the spinner happens to be implemented, and it repeats the same dialog-inspection idiom across the area, search, filter, details and lectures tests. I want one shared way to ask "is the spinner showing?", so these tests express intent and survive changes to how the spinner is displayed.

Today, after launching AreaActivity or MasjidSearchResultActivity with a route that throws, the test asserts false on ShadowDialog.getLatestDialog().isShowing. That assumes the latest dialog is the spinner. If the spinner stops being a Dialog, or some other dialog is shown later, the assertion checks the wrong thing. It would also probably throw if no dialog was ever created. The same expression is copied into FilterResultTest, MasjidDetailsTest and MarkazLecturesTest.

I'll put a spinnerShown() helper in the shared com.ems.masaajidalkuwait test package, next to launch and next, and call it at every site. The helper itself still needs writing. It should return false when no spinner exists instead of failing, and it should key on the spinner rather than on whatever dialog came last. Each caller just imports it. Where ShadowDialog is no longer used, as in MarkazLecturesTest, the import goes away. The assertions should still state that a server error takes the spinner down, and the filter loop keeps its route label as the assertion message.